The task-dispatch runnable no longer compiles against the reworked home screen, dialog helpers and toast utility, and it still imports EventBus from the wrong package. Several branches break: the email-verification countdown, the VIP-status check on the home screen, and the default case that shows a pending dialog. The runnable should work with the current APIs and keep its behaviour. The email branch should still show its tip and start the countdown. The VIP branch should still refresh the home UI and fully stop any post-purchase polling. The default branch should still show the pending dialog.

The runnable switches on a case number and casts its target. In case 3 it runs the email screen's UI-safe hook, shows a tip through rtvtUtils.showTip, and starts the countdown. In case 4 it casts the target to a top-level VipCheckCallback and reaches HomeNewActivity through owner.outer. It calls updateUi, zeroes tickCount and retryCount, and removes tickRunnable from the handler so no queued tick runs afterwards. The default case calls DialogUtils.showDialog on the BaseActivity target. Several of these names have moved. The VIP callback is now nested as HomeNewActivity.VipStatusCallback.VipCheckCallback and reaches its outer activity through parent. The home screen's post-purchase polling state is now pollToken, pollCount and pollRunnable, and polling stops after MAX_VIP_POLLS retries. The utility's toast entry point is showToast, which BaseActivity.showMessage now uses too. EventBus is org.greenrobot's.

I am pointing the runnable at the new names directly instead of adding compatibility aliases on HomeNewActivity or DialogUtils. Aliases would leave two names for the same polling state, and a reset could end up clearing only one of them. The behaviour of case 4 must not change: updateUi runs first, then both poll fields go to zero, then pollRunnable is unscheduled. Zeroing pollToken probably also makes a poll response that is still in flight stale, so I keep that reset.

The default branch now calls showPendingDialog. I still need to check that it accepts a bare BaseActivity and skips finishing activities, as the other DialogUtils helpers do. Any other callers of the old names still need a look. A test should show three things. After case 4, pollCount and pollToken are zero and no pollRunnable fires on the handler. Case 3 shows the toast and starts the countdown. The default case shows the pending dialog.